The hotel price summary shows the wrong prices when a hotel has several rooms. The lowest discounted and regular values are found correctly, but the displayed original price and proper (promo) price come from whichever room happens to be last in the list, not from the cheapest room. So the summary can pair the lowest numbers with another room's price text, or show a higher price than the real cheapest. The displayed prices should always belong to the room that holds the lowest value, so users see a consistent and accurate "from" price.

In the loop over `roomList`, each branch checks which price details exist on the room's `HotelPriceModule`. It updates `lowestDiscountedPrice` or `lowestRegularPrice` only when `isLower` says the room beats the current minimum. But `priceProper` and `priceOriginal` are assigned whenever their branch runs, with no condition. So after the loop they hold the last matching room's values, not the values that go with the minimums. The summary's original price, and probably the proper price set after the loop, can therefore disagree with the lowest values that were computed.

The fix is to apply the same `isLower` condition to the display values, so each one is replaced only when its numeric minimum is replaced. The order matters. The check for `priceProper`/`priceOriginal` has to run before the matching minimum is updated. Otherwise `isLower` would compare the room against its own value and no longer pass. I could evaluate `isLower` once into a local and reuse it, but keeping the same form next to each existing ternary matches the style already in the method. The cost is one extra call per display value assigned. I keep the existing branch fallbacks as they are: a room with only promo details still feeds the regular price from `getPricePromo`, and a room with only normal details feeds it from `getPriceNormal`. The display value in each branch must come from the same source as the details being compared.

Edge cases depend on `isLower`, which I should check. How it treats the starting value of the minimums decides whether the first room always wins. If the comparison is strict, ties keep the earlier room's display value. Tests should use several rooms where the cheapest is neither first nor last. They should assert that the summary's original price (and proper price) equals the cheapest room's display value. They should also cover mixed rooms, where some have both details and some only one, so the regular and discounted winners are different rooms.